This screen keeps one network request queue in a static field for the life of the process, so the queue and its worker threads are never shut down. Each lookup, the hospital search and the country code fetch, should release its networking resources once its request has finished, rather than leaving a long-lived shared queue behind after the screen is gone.

Right now HospitalActivity holds a private static RequestQueue. Whichever of SearchRequest or getcountrycode runs first builds it on the application context, and every later call reuses it. Nothing ever stops it, so its dispatcher threads live on past the activity and are shared by every instance of the screen. The comment claims the only concern was not holding the activity, but the bigger cost is a queue that never stops. I'll drop the static field and have each method build its own local queue. I'll add a request event listener that calls stop() when it sees REQUEST_FINISHED. Because each queue carries exactly one request, the first finished event belongs to that request. Stopping the queue from its own listener is then fine. Keeping one queue per activity and stopping it in onDestroy would also work, but a request still in flight would be cut off. Tying the stop to completion avoids that.

SearchRequest keeps using getApplicationContext(). getcountrycode builds its queue with HospitalActivity.this, and I'll note that difference in a comment so it isn't mistaken for the application-context pattern. Any other use of the old field in this file still needs a look, since removing it breaks them at compile time. A test should check that two calls get separate queues and that each queue stops after its request succeeds or fails.